The content fragments no longer build against the base content fragment, which now declares layout resource, tag name, toolbar binding, initial toolbar info and fragment as getter methods, not Kotlin properties. Every subclass, including the project-creation option screen, must satisfy that contract so the app compiles again with identical screens and toolbar titles.

Today CreateProjectOptionFragment overrides layoutRes, fragmentTagName, initialToolbarInfo, simpleToolbar and fragment as Kotlin properties. The base now expects getLayoutRes(), getFragmentTagName(), getInitialToolbarInfo(), getSimpleToolbar() and getFragment(), probably as Java-style abstract methods, so property overrides no longer match and the build fails. I will turn each into an expression-bodied function override that returns the same value. layoutRes was a stored initializer, but an R constant is cheap to return on every call. initialToolbarInfo was already a custom getter calling getString, so a function keeps it from running before the fragment has a context.

Other subclasses need the same treatment. Where one used "by lazy", I keep a private lazy backing value and have the getter return it, since delegation can't sit on a function. ToolbarInfo calls must use positional arguments because named arguments probably no longer resolve; this file already does. A test should check that the screen inflates its layout, reports TAG, and shows the PRJCREATE_A_029 title.